The recycler adapters built on our shared base adapter get their Android context through an accessor whose name is unclear. It says nothing about what it returns or whether it can be null, so every chart, label and colour lookup in the card adapters reads oddly and confuses anyone new to the code. We want the accessor to follow the usual Android naming for a context that must be present. Every adapter and card that uses it should move to that name, and what the cards display must not change. This matters for readability and for keeping future adapter code consistent.

Right now the card adapters call getContext32() wherever they need a context. ExpenseSummaryCardAdapter alone uses it ten times while it binds its pie chart. It resolves the entry label colour, the R.dimen.h text size through a TypedValue, the R.bool.a rotation flag, and the hole and transparent circle colours. It fetches the R.string.TN label for the second line of the centre text and the two foreground colour spans. It also reads R.array.W for the slice colours and the value text colour. None of this logic is wrong. The trouble is that the accessor's name gives no hint of its contract, and the same hard-to-read call is repeated everywhere.

The need is naming, not behaviour. Android developers already know requireContext() from fragments: it returns a non-null Context or fails loudly. These adapters dereference the result straight away, through resources, getString and ContextCompat.getColor. So they already treat it as non-null, and that name states the contract they rely on. I'll rename the member on the shared base adapter and update every caller, rather than add an alias beside the old name. Keeping both would leave two spellings for one thing. A wrapper in each subclass would multiply the clutter instead of removing it.

Before I rename, I need to look at what the base accessor actually does when no context is available yet. If it quietly returns something nullable or a stale value, then calling it requireContext() would promise more than it delivers. In that case its body should be brought in line with the name. The adapters bind rows only once views exist, so in practice a context is probably always there. Still, the name should not lie about the case where it isn't.

The rename is wider than this one file. MaintenanceHistoryCardAdapter, ELockRequestCardAdapter, ObjectAlertSummaryCardAdapter, RagScoreCardAdapter and VehicleTripsDetailCard all call the old accessor. VehicleTripsDetailCard matters in particular. Its click handler calls adapter.getContext32() from outside the adapter to launch SchoolTripDetailActivity. So the renamed member has to stay visible to that call site, and I must not narrow it to protected while renaming. I'll search the whole project for any remaining uses, including helpers like ImageHelper.getInstance callers, so none are left behind to break the build.

Everything else in the binding stays exactly as it is. The 80f hole radius, the transparent circle alpha of 255, the rounded total in "<symbol> 1235" form, the span boundaries split at firstString.length, and the value line part lengths of 0.45f and 0.5f are all untouched. Only the receiver of each lookup changes. The comments about view reuse and colour order still hold, so they need no edits.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for ExpenseSummaryCardAdapter should check the rendered result with a real or mocked context. The centre text should combine the currency symbol, the rounded total and the R.string.TN label. The spans should cover the same ranges as before. The slice colours should come from R.array.W in entry order. A similar check on the trip card's button would confirm it still launches the detail activity through the adapter's context when both ids are nonzero.